The rating-popup test only checks that the dialog appears and that tapping "rate" opens the store listing. It never checks that reopening the screen while the first popup is still unanswered leaves the user alone. That no-second-prompt rule should be pinned down. The per-test setup should also reset only the state these tests rely on.

Right now the test starts the activity with a one-entry feed and asserts that KEY_popup_timestamp is saved. It then clicks the positive button on the latest dialog right away and checks the market://details?id=app.themes intent and KEY_rate_timestamp. Only after that does it call ShadowAlertDialog.reset() and check that clearing the popup timestamp still gives no dialog. Nothing covers a relaunch between the popup showing and the user answering it. I'll keep a reference to the first dialog, reset ShadowAlertDialog, call start() again, and assert that getLatestAlertDialog() is null. Then I'll click positive on the saved dialog. Because the shadow reset now happens earlier and that relaunch adds no dialog, the later null check after removing KEY_popup_timestamp still reads a clean state.

In reset() I'll only clear ThemeState.themes and stop setting downloadCount, featuredTitle and featuredPackage. I still need to confirm no test in this class relies on their defaults, since a leftover value could leak between tests.